The magazine gallery screen refers to shared-state fields in CommonUtils and PickedImages under names other than the ones the rest of the project uses. It also checks its lifecycle through a cast into private registry state. These should match the rest of the app and use the standard AndroidX lifecycle API.

There is also a behaviour bug in Done. When the app id is "fragi", the single-slot check runs, and then the multi-photo "mago" check can run as well. One press could then trigger navigation twice. For "fragi", Done should handle only the selected editor slot.

In this activity the banner ad, the Done handler, prepareSelection, the interstitial gate and the Close handler all read shared static state through CommonUtils and PickedImages. The names they use here are bannerAd, appId, sharedPrefsKey, collageFolderName, recentUris, selectedUris, adIntervalSeconds, and uri1 to uri5 with bitmap1 to bitmap5. The other activities I'm touching read the same kind of state under adView, appID, PREFS_KEY, collage_folder_name, selected_images_for_collageMaker, selected_Urilist and adInterval, and PickedImages under pickedImage0 to pickedImage4 and picked1 to picked5. I'll align this file to those names. The mapping is off by one for the URIs: uri1 becomes pickedImage0 while bitmap1 becomes picked1. I need to keep each index paired with the right list position, and I should still check the two helper classes to confirm every field exists with the type I expect.

The interstitial gate currently casts getLifecycle() to an unnamed LifecycleRegistry and compares its mState field against Lifecycle.State.STARTED with compareTo >= 0. That depends on the concrete class of the lifecycle and on a field that is not public API. The other screens are moving to androidx.lifecycle.Lifecycle, so here I'll use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). The meaning is identical: the ad shows only while the activity is STARTED or RESUMED. The cast and the field access go away. The unnamed Lifecycle and LifecycleRegistry imports are dropped and the AndroidX import is added.

The behavioural problem is in onClick's Done case. The "fragi" block checks sharedPrefsKey against "ivMaskImage" through "ivMaskImage4". For each key it calls showAdThenRun(this, "ReturenSet") if the matching MagazineMaskLayout bitmap is set, and otherwise shows a toast. Nothing leaves the case after that, so control falls through to the "mago" check. If collage_folder_name is also "mago", the URI count is checked too, and a match calls prepareSelection. One tap could then start two navigations or show a spurious "please select…" toast. The fix is a break at the end of the fragi block, so the multi-photo path never runs for the single-slot editor.

I considered turning the mago check into an else-if instead. A break is more local and matches how the rest of this switch exits. The existing nested mago conditions, including the redundant repeated checks on collage_folder_name, I'm leaving alone in this pass. Within the mago path, a loadedCount outside 1 to 5 still breaks without doing anything. prepareSelection still reads index 0 unconditionally, and that relies on onClick calling it only after the size matched a loadedCount of 1 to 5.

Edge cases: when a fragi key matches nothing, the existing toast still shows and the new break then exits, which is what we want. A missing bitmap in the matching slot also shows the toast and now stops there. The Close path keeps resetting both shared lists to fresh empty ArrayLists before finishing after 100 ms; only the field names change. The banner logic keeps the same structure of creating the view when isAdShown is false and otherwise reparenting the existing one.

A test should pin down three things. First, with appID "fragi", PREFS_KEY "ivMaskImage", photo0Bitmap set and collage_folder_name "mago", Done calls showAdThenRun exactly once and never calls prepareSelection. Second, with a fragi key whose slot is empty, Done shows the toast and nothing else. Third, the interstitial is not shown once the activity has dropped below STARTED, for example after onStop, and is shown while resumed.